The Anlage 1b editor controller defines its help-context scroll listener as a long anonymous class inline in the controller setup. That makes the setup hard to read and the row-to-help-ID mapping hard to test or reuse. The logic should move into its own listener, matching how the Anlage 1a and Anlage 2 editors are being tidied, with behaviour left unchanged.

Right now the controller creates a throwaway ScaledTextPane that is never displayed. It exists only because HelpContextScrolledAdapter is an inner class of ScaledTextPane and needs an enclosing instance. The anonymous subclass overrides two things. getAdditionalScrollPosition returns half the table height. getIdFromSpanId parses the span ID as an integer, looks it up with getAnlage1bTableModel().getRowByRowNr, and returns ContextHelpIDs.getAnlage1bID for the resulting row. It returns null for a null row or for any exception, such as a non-numeric ID.

I'll move this into a separate Anlage1bHelpContextListener that takes the controller and the helper pane. The pane is still needed as the outer instance, so I keep creating it and update the comment. The new class needs access to getGui() and getAnlage1bTableModel(), so I have to check that those are visible from it. Otherwise they need widening, or the listener goes in the same package. A test should confirm three things: numeric span IDs for known rows map to the expected help ID, and non-numeric IDs and unknown rows both give null.